A question's detail record declares its own id, remark and title, which the shared question entry type already covers. The duplication lets the two drift apart and means a detailed question cannot be passed wherever a plain question entry is expected. Both should share one definition.

Right now QuestionDetail.QuestionBean stands alone. It holds private id, remark and title strings with hand-written getters and setters, next to its own fields like type, the choices and the audio fields. The same three properties probably live on QuestionEntry. Code that takes a question entry can't accept a detail bean, and any change to how ids or titles are handled has to be made twice. I'll make QuestionBean extend QuestionEntry and delete its copies of those fields and accessors. Callers of getId, getTitle and getRemark should keep compiling through inheritance. Wrapping a QuestionEntry inside the bean or copying fields across would keep the duplication.

I still need to confirm QuestionEntry's fields are named exactly id, remark and title, so the JSON parser fills the inherited fields. I also need to check that QuestionEntry declares nothing that clashes with type or the other bean fields. A test should parse a detail response and check that the id, title and remark come through.